The Binder stubs compare transaction codes against bare numbers such as 16777215 and 1598968902. Readers cannot tell which limit each check means, and copies of the value can drift apart. The checks should say plainly which Binder transaction boundary they mean, and their behaviour must not change.

In AppServiceStub.onTransact, both the case 0 branch and the default branch send codes above 16777215 to super.onTransact. Codes at or below that go to the stub's own handling. The comment says what the number means, but the check does not. 16777215 is the value of IBinder.LAST_CALL_TRANSACTION, so I name that constant in both places. Because the constant has the same value, the comparison stays a strict greater-than with the same limit. A code of exactly that value is still handled by the stub, and every code above it still reaches Binder.

Other stubs have the same problem. RecommendServiceStub checks the range 1 to 16777215, which is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and compares against 1598968902, which is INTERFACE_TRANSACTION. I change those to the named constants too. Its unused retryCount local can go. A test should send the two boundary codes, LAST_CALL_TRANSACTION and the code just above it, and check that they are routed the same way as before.